Loggers handed out to classes are empty and cannot log anything. The class that `LoggerSupport.makeLogger` returns should carry a real slf4j logger named after the calling class. Then every part of the program writes through the same logging setup and honours the Logger preference page settings.

Today `Log` is an empty class under a pile of imports it never uses: java.io, Eclipse resources and jobs, JFace, OSGi and more. Nothing can be logged through it, so anything built on it does nothing. `LoggerSupport` is being reworked. Its `makeLogger` will look up the caller class with a StackWalker and build a `Log` from `LoggerFactory.getLogger(caller)`. So `Log` needs a constructor that takes an `org.slf4j.Logger` and keeps it.

I keep `Log` as a thin holder and don't add forwarding methods. I expose the logger as a public final `_logger` field, so callers use the full slf4j API directly and I don't have to copy its overloads. The only import needed is `org.slf4j.Logger`; the unused ones go, which also drops this class's ties to the Eclipse packages. Callers that used `Log` methods probably need to switch to `_logger`, and that still needs a look. A test should check that `makeLogger` from a given class yields a `Log` whose `_logger.getName()` is that class's name.